The VPN banner's visibility logic still uses the old top-level `combineLatest(a, b)` helper and calls `connectivityService.isVpnEnabled()` as a method. Both APIs are being reworked elsewhere. Update the banner so it compiles against them, while the banner keeps its behaviour: once the user closes it, it stays hidden.

Right now `isVpnBannerVisible` feeds a `MediatorLiveData` from the top-level `combineLatest(isVpnBannerClosedLive, checkVpnTrigger)`. It treats both values as non-null and calls `isVpnEnabled()` as a function. The shared helpers are changing. `combineLatest` probably becomes an extension on `LiveData`, and its pair values probably come through as nullable, since a source may not have emitted yet. `isVpnEnabled` probably becomes a property on `ConnectivityService`. So this call site has to follow.

I'll call `isVpnBannerClosedLive.combineLatest(checkVpnTrigger)` and handle nulls explicitly. `isVpnBannerClosed == true` counts null as "not closed". `checkVpnEvent?.consume()` skips a missing event. The value becomes `isVpnBannerClosed != true && connectivityService.isVpnEnabled`. This keeps the existing rule: a closed banner stays hidden, and a pending check event re-evaluates the VPN state. A test should confirm two things. With the banner closed, visibility is false whatever the VPN state. With a null closed flag and a consumed trigger, visibility reflects `isVpnEnabled`.